The login screen's notice banner above the form has no test coverage. When the backend publishes a notice, the banner's "check details" link should open the notice's linked page, and its close control should hide the banner. Nothing in the login tests checks either behaviour today, so a regression in the banner could go unnoticed. I want a test on the login page that covers both.

The login tests check sign-in and the verify-code refresh, but nothing touches the sticky notice view on LoginNewActivity. My understanding is that the activity fetches "top/notice-info" when it starts and, if a notice comes back, shows it in the view with id sticky_rest_view. That view offers a "check details" link and a close button. I should confirm that the details link starts a web page activity with the notice's jumpHrefEn or jumpHrefCn passed as the "url" extra. The English and Chinese links in my fixture are the same, so the test will pass whichever one the activity chooses.

For the test, I stub the backend with a single notice, start the activity, and use the shared tap helper to find each control by its visible text, check_details and close, instead of by view id. That keeps the test about what the user sees. The test should pin down four things: the details tap succeeds, the next started activity carries the expected url, the close tap succeeds, and sticky_rest_view is no longer shown. I also need to import shadowOf and View.